The binding class for the interactive message screen exposes its list as messageList, but that view is looked up under R.id.recyclerView. Because the field name does not match the id, the code carries a comment explaining the mismatch, and readers have to map names in their heads. Sibling bindings have the same drift, for example the message fragment, new-post and homepage bindings. The interactive message binding should expose the list under a name matching its id, so fields read predictably against the layout and stop needing explanatory comments.

Right now InteractiveMessageActivityBinding declares a RecyclerView field called messageList. The constructor parameter has the same name, and in bind() it is resolved with ViewBindings.findChildViewById(rootView, R.id.recyclerView). The comment in bind() admits that the field is "not an id matching its name". The cause is only naming: the lookup itself is correct, but the Java name was chosen independently of the layout id. That is exactly what other binding classes in the project are being brought back from, since their fields are renamed to recyclerView, messageTv, oweHintTv and the like.

I am renaming the field, the constructor parameter and the local in bind() to recyclerView, and rewriting the comment to say the id now matches. I am not keeping messageList as an alias or adding a getter, because the other bindings make the same clean rename. A second name for the same view would also keep alive the mapping I want gone. The lookup order and the null check that breaks to missingId stay as they are, as do the argument order passed to the constructor and the ConstraintLayout cast. Behaviour at runtime is identical.

What else has to change is every caller that reads binding.messageList. That is probably the interactive message activity itself, and those references need a look and an update, or the build breaks. No new test logic is needed. A build that compiles all callers is the real check, and a test that inflates the layout should confirm bind() still returns a non-null recyclerView.